The view models tie network streams to their lifecycle through calls with one-letter names: `e.d(this)` from the rxlife package, followed by `.b(...)` to subscribe. Nobody can tell from reading the code what these do, and the call sites are inconsistent. The binding and subscription calls should read clearly, and the behaviour should stay exactly the same: requests are still cancelled with the view model and results are still delivered on the main thread.

In FollowedVM, two chains end the same way. One loads the followed match list and the other loads the match extends data. Each observes on `MainThreadScheduler.mainThread()`, then calls `.as(e.d(this))`, then `.b(onNext, onError)`. The `onScopeStart` wrapper stays in place around both chains. Neither name tells you anything. The other view models use the same opaque calls, sometimes as `e.d` and sometimes as `RxLife.d`. The rxlife entry point has readable names: `RxLife.asOnMain(this)` for binding to the owner, and `subscribe` on the resulting life-bound observable. I'll switch the import to `com.rxjava.rxlife.RxLife` and rewrite both chains to `.as(RxLife.asOnMain(this)).subscribe(...)`.

I'm not attempting a partial rewrite of the rest of the chains, such as the `.H(...)` and `.m(...)` calls elsewhere. That is a wider job than this one, and it would put more behaviour at risk. I also need to confirm that `asOnMain` is the same binding the old `d` gave. It should still cancel when the view model clears, and it should keep results on the main thread. The explicit `observeOn` stays either way. The same rename has to go through ScoreListVM, HotMatchVM (including its cast to `ObservableLife`), PCLiveVM, MatchDetailVM, LiveChatVM and the other callers, so no reference to the old names is left. A test should check that data and error callbacks still reach `attentionDataList` with the right `refreshType`, and that clearing the view model disposes any request still in flight.